When a user submits the help form with an image attached, the request does not carry that image. Support receives the email, name, phone, category and description, but not the screenshot the user picked. The submitted request should include the attached image so support can see the problem.

In the click handler, the fields are validated first. Then a non-cancelable progress dialog is set up, and `viewModel.callHelp` receives the host, email, name, phone, selected category text and description. The final argument is `helpFragment.reference`, not the image data, which is probably why attachments never reach support. I'll pass `helpFragment.encodedImage` in that slot instead. That keeps the call's existing argument order, which the nearby comment already notes differs from the order of the checks. It also avoids touching `callHelp`'s signature or other callers. I still need to look at where `encodedImage` gets filled when the user picks an image, and whether `reference` is used anywhere else once it stops being sent.

The edge case is a submission without an attachment. `encodedImage` is then probably null or empty, and `callHelp` and the request it builds must accept that rather than fail. A test should stub the view model, submit valid input, and check two things. With an image attached, the last argument should equal the fragment's encoded image. Without one, the call should still go through.